When the sync table has no rows, asking for the last sync time fails instead of returning anything. On a fresh install or after the table is cleared, the caller gets an error. It should get an empty string. The cursor should also be closed on every path.

Right now getLastSyncTime runs "Select * from sync order by LatestUpdate DESC Limit 1" and calls moveToFirst without looking at what it returns. It then reads the LatestUpdate column. On an empty table the cursor has no row, so getString throws. records.close() sits after that read, so the cursor leaks whenever the read throws. The finally block only closes the database and the helper.

I'll check moveToFirst and fall back to "" when it returns false. An empty string suits callers that treat the value as text, though they still need a look to confirm that "" means "never synced" to them. I'll move the cursor declaration outside the try and close it in finally, with a null guard, because rawQuery itself can throw before the cursor exists. I'll update the doc comment to match. A test should pin down two cases: an empty sync table returns "", and with several rows the newest LatestUpdate comes back.